The promotion and other view models refer to the lifecycle live-data class and its methods through single-letter names such as `o`, `b` and `a`. That makes the code hard to read and review: nobody can tell a value read from a post or an observe call. The wanted outcome is that the code uses the normal, readable live-data API names, with the behaviour unchanged.

Right now `GoodsDiscountViewModel` imports `android.arch.lifecycle.o`, builds `resultLiveData` as an `o<List<GoodsDiscountRuleItem>>`, and publishes through `b(...)`. The single letters hide the meaning. `b` with one argument posts a value, and in the other view models `b()` with no argument reads one. `a(owner, observer)` observes. I plan to switch to the `MutableLiveData` import and name the calls `postValue`, `getValue` and `observe`, which match how these names are already used. In this file both publish paths become `postValue`: the empty-rule branch that emits a single `GoodsDiscountRuleItem(null, mutableListOf())`, and the normal `updateDishExtensions` result. Using `postValue` rather than `setValue` keeps the current asynchronous delivery, so observers see the same timing as today.

The same renaming has to go through every file that uses these names. That includes `PromotionBuyFreeViewModel`, `ImagePreviewFragment`, `DishSearchSelectViewModel` and `BusinessViewModel`, along with the others still to change. The project only compiles once all of them agree, so a successful build is the main check. A test should confirm that `loadDiscountGroups` with null or empty `elementRuleList` posts exactly one placeholder item, and that a non-empty rule list posts the mapped result.